A saved dream has no way to get a public copy from its screen. Users should be able to open the dream's public copy from there, see any copy or storage error, and edit the copy in place, with the editor's actions working against the signed-in account.

`StateUpdateAction` implements only `Function0`, and `invoke` dispatches on `variant`. The copy screen's sections, in `DreamCopyContent`, cast their actions to `wg1`. If one of these actions is handed to that editor, the cast probably fails. I could wrap each action in an adapter where it is passed in. But `ConditionalCancelAction` and `StatefulAction` need the same treatment, so it is simpler to have all three implement `wg1` directly. Their `a()` just returns `invoke()`, so behaviour stays identical whichever interface the caller uses.

The second problem is in the branch that reads `modelState`. It casts the value to `DreamScreenModel` and takes `navigator`. Now the state holds the editor's `EntryActionHandler`, whose `viewModel` is the `AppNavigator`. That cast has to change, as the matching one in `TaskRunner` does. The rest of the branch is untouched: it acts only when `ComposableLambdas.lookup(screen, selection)` is non-null and `flag` is false, then checks `navigator.owns(screen)` before going on to `copyController`.

A test should pin two things. First, casting each action to `wg1` and calling `a()` runs the same variant branch as `invoke` and returns the same result. Second, that branch succeeds when the model state holds an `EntryActionHandler`.